The user DAO implementation no longer builds because the type converters it uses for stored user lists and DTOs now live in the app's converter package. It also needs its database and adapters reachable from outside the class. Account storage depends on both.

RoomUserDao still imports Converters from a bare converters package, but the class now sits in app.converter. It is a Kotlin class that stores the pair lists and the profile, teacher and field-of-study DTOs of UserEntity as Gson JSON, and reads its DialResponse back from Gson JSON. Moving the import to app.converter.Converters is the smallest fix. The field that creates it with new Converters() can stay exactly as it is, because the class still has a no-arg constructor. Copying a converter into the old package would only bring back a duplicate.

The __db field and the insertion, deletion and update adapters are private today. They are probably needed by helper code outside the class, much like RoomOfferDao hands itself to a separate query task. So I make those four public. __converters and __preparedStmtOfClearUsers stay private, since nothing seems to need them. A test should round-trip a UserEntity with non-empty pair lists through insert and getUser, and check that every converted column comes back equal.